In a company's product management list, reached from the company summary under the "我" tab, each product row should show who posted the product and how many comments it has, in the form "发布者:<name>" and "<n>条评价". Rows do not reliably show both today. Owners need this to see who listed an item and how much feedback it has drawn.

The management screen opens from the company summary through productManagerRl. It lists business_products rows, which hold a user_id and a companyId. Comments live in a separate service_comments table keyed by service_id and credit_code. So the poster's name has to come from the user record, and the comment count means counting service_comments whose service_id matches the product's id. The row probably fails because the list takes neither value from these sources, maybe because it reads a field the product record does not carry. I still need to look at the adapter and the backend query that feeds it. Where possible I'd rather fill in the name and count where the list is built than stored on the product, so they stay right as comments are added.

A test should pin down the user-visible text. Set up a certified company, Lotus Tea Co with code 91330106LOTUS, owned by Ann. Give it one product and two comments from a different user, Bob. Then open the management list and check that the row for "Lotus tea gift box" contains "发布者:Ann" and "2条评价". Using a commenter who is not the poster makes sure the count does not simply follow the poster's own comments. Matching on service_id, not only on credit_code, keeps the count tied to this one product.